The shared utility libraries have moved to new packages. Callback and ResultCallback now live in a single callback package, and ViewInflater sits in its own inflater package. LoadingDialogManager now exposes its show and hide operations through a companion rather than as static calls. The virtual-consultation GP question screen still uses the old import paths and the old call style, so it no longer compiles. It needs to be updated to the new layout, with its behaviour unchanged.

The survey screen imports Callback, ResultCallback and ViewInflater from their old app-prefixed packages. It also calls LoadingDialogManager.show() and hide() as if they were static methods. The show call comes just before Utils_Service_Booking.getSurvey, and a hide call opens both onSuccess and onFail. After the library reorganisation these symbols resolve somewhere else. Callback and ResultCallback now come from the callback package and ViewInflater from inflater. The loading-dialog methods are reached through LoadingDialogManager.Companion, which suggests the manager is now a Kotlin class with a companion object and no longer a plain static holder.

Sibling screens that are changing at the same time follow exactly this pattern. Some of them called LoadingDialogManager.INSTANCE, and those move to Companion as well. I am doing the same here rather than adding wrapper shims, so the codebase ends up with one consistent way of calling the manager. The other imports in the file, such as app.dialog.DialogManager, app.log2.Logger2 and app.util2.LoadingDialogManager, keep their current paths. Only the moved types and the call style change.

Behaviour should stay exactly as it is. The dialog still appears before the request, surveyMap is still created before the request so that an early confirm sees an empty map, and each callback path still hides the dialog first. The real test is that the module compiles against the new packages. A quick manual check of both the success and failure flows should confirm that the loading dialog still shows and goes away as before. Other callers that still use the old paths probably need the same treatment, and I should look for any that remain.